When someone posts a question or a report and the server answers with a refusal (readable JSON whose status is not 1), both submit screens treat it as success: they go down the success path as if the post went through, and the user may never learn it was rejected. The wanted outcome is that a refused post takes the failure path and the screen stays open, the same as for a network error or an unreadable reply. The tests should also confirm that the copied question list screen tells the user when its list fails to load.

In the question add screen, the upload thread passes the reply from MyHttpService.uploadMulSubmit to new JSONObject and then always posts message 1 to mHandler, the success case. The report add screen does the same, and its comment says only a reply that does not parse as JSON takes the failure path. So a well-formed reply carrying a status other than 1, such as the one the test server gives for content that is only spaces with no photo, counts as success.

The simplest fix that keeps the threading rule intact (views and the dialog are touched only through mHandler) is to check status right after parsing and throw with the server's msg when it is not 1. That exception lands in the catch that already sends the failure message, so I do not need a new message code or new handler branch. Using optInt means a reply with no status field reads as 0 and is also treated as refused. I apply the same check in both activities and update the report screen's comment to match.

In this test class, the add-question test should pin the behaviour down. Content of two spaces gets past the client-side empty check, while the earlier click with no content gives the "请填写动态内容" toast. The submit reaches the server, which refuses it. The test then waits until the latest dialog is no longer showing and checks that the activity is not finishing. I also add a small test for CopyOfZhengwu_Wenzheng_Activity. It stops the server, builds the activity with an id extra, advances time, and expects the "网络错误！请重新操作！" toast, so a failed list load stays visible to the user.